When the ad safety screen is opened without an ad to present, it closes at once, and the test checks only that it opened and went back. It says nothing about what the screen writes to the log in that case. The test should also pin down that the screen logs, when it is created and when it is destroyed, that its ad is null, so this behaviour cannot quietly regress.

Today theBrowserShowsTheClickAndTheAdScreensWithoutAnAdClose launches the game and fires the intents. It then compares everything in start.output after the recorded index with a fixed list of open and back events. The logging isn't on, so nothing from EasyAdActivity shows up. I want the log lines "[EasyAdActivity] onCreate: ad is null" and "[EasyAdActivity] onDestroy: ad is null" under com.lorrafen.safety, at INFO level, to appear in the list. onCreate comes just before the screen's "opened" event and onDestroy just after it, ahead of the return to TemplateActivity. To get those logs I switch logging on by calling UnityPlugin UnityInit with {"logs":true}, and I make that call before `from` is taken. That way the init's own output stays out of the comparison.

Once logging is on, other parts of the program probably write log lines too, and the list would become brittle. I don't want to list every one of them. So I filter the output: any line that starts with "log " is kept only if it contains "EasyAd". All non-log events stay and keep their order. The class comment gets the same update, saying that the ad screen reports the null ad in its log and the network's screen still just closes.